The history screen's scroll code is hard to follow. The two fields that record the pointer while dragging are named as if they held the position and time of the initial press. They actually hold the most recent periodic sample, and the fling speed is worked out from them on release, so anyone reading the momentum calculation gets the wrong idea of what it measures. The icon drawing call also passes a bare number for the anchor. The behaviour should stay exactly as it is, but the code should say plainly what it does, in line with the cleanup happening in the friend list.

Right now pressY and pressTick are not written only when the drag starts. They are overwritten every third frame, when GameState.tick % 3 == 0, with the current pointerY and tick. On release, elapsed is tick minus pressTick. A fling is taken when the distance from pressY to the release pointer is over 40, elapsed is under 10, and scrollY is strictly between 0 and maxScroll. The momentum is then the difference divided by elapsed times 10. The nearby comment already calls these values "the latest sample", so the names contradict both the comment and the actual use. Renaming them to sampleY and sampleTick removes that mismatch. I rename rather than move the write to the start of the press, because moving it would change fling speeds, and behaviour is meant to stay the same.

The rename has to cover every use: the sampling block, the elapsed calculation, the threshold test, the momentum formula, and the reset to -1 after release. Both fields are private, so nothing outside the class should be affected. It is still worth a quick search for any other use in the class that I might miss.

For the icon, the literal anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, the same replacement going into the friend list's Draw.draw calls. This is right only if those constants add up to 3 in the graphics API this project uses, and I should confirm that before I swap them. A test should pin down that a 60 px drag over 3 ticks still gives momentum 200. It should also check that travel of 40 px or less, or an elapsed of 10 ticks or more, gives no fling, and that icons render centred exactly where they did before.